Robolectric UI tests that drive Compose screens through the semantics tree are flaky or hang. The test helpers wait for text to show up, but state changes made from test code are often never recomposed, so the helpers time out. The helpers should reliably see updated UI.

The `waitFor` helper loops. Each pass idles the main looper for 50 ms, checks `done()` or the deadline, and sleeps 20 ms. Under Robolectric the Compose recomposer only learns about snapshot state writes when apply notifications are sent. Compose normally schedules that from a frame or a global write observer, and that probably does not fire when writes happen outside a composition, such as from a click action invoked directly or from a coroutine. So the screen text can stay stale no matter how long we idle. Calling `Snapshot.sendApplyNotifications()` at the top of each pass, before idling, flushes pending writes so the idle actually runs the recomposition. I prefer this to longer idle times or a bigger timeout.

The companion helpers `clickText` and `typeText` need the same flush right after invoking the semantics action and before `idle()`. A test should click or type and then assert that new text appears through `waitFor`.